Browser entries in the XML configuration do not round-trip. When a browser element is written out, its `id`, `useEJB` and `ejbName` attributes come out with empty names. When the configuration is read back, the reader cannot tell these attributes apart, so their values end up in the wrong fields or are lost. The binding class may also fail to load because its schema field is built from an empty string.

Browser configuration should write and read these three attributes under their real names, so each value reaches its own property. The same problem affects the other config types and should be fixed consistently.

In the browser type implementation, every attribute name handed to the serializer and every name the unmarshaller checks is the empty string. `serializeAttributes` calls `context.startAttribute("", "")` for `_Id`, for `_UseEJB` (printed through `DatatypeConverter.printBoolean`) and for `_EjbName`, so the output carries nameless attributes. On the reading side, `enterAttribute` in state 0 has two consecutive branches that both test `"" == ___uri && "" == ___local`. The first one goes to state 7 and the second to state 11, so the second can never be reached. A later branch for state 3 has the same problem. The `goto0` routine calls `context.getAttribute("", "")` several times, with other lookups in between, so it keeps finding the same index rather than the attribute each step is meant to consume. The three states that close an attribute (4, 8 and 12) also match on the empty name, so they cannot check that the attribute being left is the one that was entered.

The cause is simply that the local names are missing. The state numbers show which attribute each branch handles. State 3 leads to the `id` text and is closed in state 4. States 7 and 8 belong to `useEJB`. States 11 and 12 belong to `ejbName`. The serializer order also matches the fields: `_Id`, then the `has_UseEJB` guard, then the `_EjbName` null check. I will fill in "id", "useEJB" and "ejbName" at each of these points so the serializer, the enter and leave checks, and `goto0` all agree. The namespace stays "" everywhere, because these are unqualified attributes.

The `schemaFragment` field is built with `SchemaDeserializer.deserialize("")`. Deserializing an empty payload at static initialisation probably throws, and that would stop the class from loading at all. I have no real schema content to put there, so I will set the field to null. This lets the class load and makes marshalling and unmarshalling usable again. It also means `createRawValidator`, which passes `schemaFragment` into `REDocumentDeclaration`, will not have a working grammar. Validation against this type still needs a look after this change.

The name checks compare with `==`, not `equals`. That only works if the names that reach `enterAttribute` and `getAttribute` are interned. Java string literals are interned, and the unmarshalling context probably interns incoming names, so using plain literals keeps the current style working. I should not switch to a different comparison in just one file. There are also other attribute branches and `getAttribute` calls in this class, before and between the ones I am fixing. I need to check that none of them still uses an empty name that collides with the new ones.

The same defect appears in the other implementation classes. WebWizard, Smtp and Jms each have an empty `id`. EolCode has an empty `codeAscII` and an empty string passed to its Unmarshaller super constructor. PagingButton has empty `nls` and `id`. All of them build `schemaFragment` from an empty string. Each needs the same treatment: real names, consistent across serializer, enter and leave checks, and the attribute lookup, plus a null schema fragment. I will work through those files in the same pass so the configuration package is consistent.

A test should marshal a browser entry with `id`, `useEJB` set to true and a non-null `ejbName`, and check that the output contains those three attribute names. It should then unmarshal that output and confirm each value lands in its own property. The test should also cover the cases where `useEJB` is left unset and `ejbName` is null, because the serializer skips those attributes and the reader must still accept the element. Finally, it should check that simply loading the class no longer fails.